In the demo SSE services, the local variable holding the XiaoKBlockingIterator is called xmlIterator. The name suggests XML handling, but the iterator only carries AgentMsg items converted from streamed chat responses or agent node outputs. Readers of the demo code are misled about what flows through it. The variable should get a neutral name that matches its real role. The change should be consistent across the chat client service and the react agent service, and behavior must not change.

Each streaming method builds a client or agent and creates a raw XiaoKBlockingIterator named xmlIterator. It then pushes AgentMsg items into that iterator from doOnNext via putK, blocks with blockLast, calls finish, and returns the iterator. Nothing in these paths produces or parses XML. The content is text or a JSON-serialized tool request, so the name is simply wrong and confuses anyone reading the examples.

The fix is a plain rename to iterator in both methods of DemoChatClientSSEService and in DemoReactAgentSSEService. The react service references the variable in several places: the text putK, the per-tool-request putK, the doOnComplete finish marker, the finish call, and the return. All of them need the new name or the code will not compile. I am deliberately leaving everything else alone.

The raw type on the declaration stays as it is, even though the methods return XiaoKBlockingIterator<AgentMsg> and parameterizing it would be tidier. Folding that in would mix a behavioral-looking edit into a cosmetic one. The placement of finish after blockLast also stays unchanged. So does the fact that the completion marker is skipped when the flux errors.

Because the variable is local, no callers are affected. Existing tests only need to keep passing. A check that the returned iterator still yields the same AgentMsg sequence, ending after finish, is enough to confirm that nothing shifted.